Updating profile info or the avatar on the settings screen misbehaves in several error cases. A connection timeout is often reported as a generic "修改失败!" instead of "连接超时!", because detection only works when the exception carries no message. If the file to upload can't be opened, or the server returns an empty result, the "uploading" progress dialog stays on screen forever. Cropping a gallery photo can fail when no camera capture has set a destination file name first. The progress dialog can also get stuck after a crop result. All of these should end with the right toast and no leftover dialog.

Right now both upload `onFailure` callbacks decide "timeout versus other failure" by comparing `t.toString()` to the literal "java.net.SocketTimeoutException". As the existing comment says, that only matches when the exception's message is null. A timeout with a message like "connect timed out" falls through to "修改失败!". The fix is to test the type with `instanceof java.net.SocketTimeoutException`. That also catches any subclasses, which is what I want, and it drops the string fragility. I'll update the comment to match.

Next is the progress dialog. Each upload method wraps the request in a try that catches `FileNotFoundException` and only prints the stack trace. The callbacks never run then, so whatever dialog the caller showed is never dismissed and the user gets no feedback. In that catch I'll show "修改失败!" and call `dismissMyProDialog()`. `afterUpdate` has a similar gap: its doc comment says the dialog is dismissed only in the parse path's finally, so an empty `result` shows a toast and leaves the spinner up. I'll dismiss there too and rewrite the doc comment. I should check that calling `dismissMyProDialog()` when no dialog is showing is harmless, because some of these paths may run without one. I think it is, but it needs a look.

`beginCrop` builds its destination from `IMAGE_FILE_NAME`, which probably only gets a value when the camera path runs. When the user picks from the gallery first, `new File(dir, null)` throws a NullPointerException. If it's null, I'll generate a name the same way the capture code does: a timestamp plus "facesImage.jpg". Camera photos still get overwritten by their crop. In the crop-result handling, when the cropped file doesn't exist or the outer condition fails, nothing dismisses the dialog, so I'll add else branches that dismiss it. I considered centralising the dismissal in one helper. But the dismiss points sit in different async and sync paths, and local calls are clearer.

Tests should check these cases. A `SocketTimeoutException` with a non-null message shows "连接超时!", and other throwables show "修改失败!". A missing upload file and an empty server result each toast and leave no dialog showing. Cropping from the gallery with no prior camera capture produces a valid destination file. A crop result with no file leaves no dialog behind.